The name-entry window's tests only check that OK closes the window. They never check what text comes back to the caller. The window should return a successful result that carries the typed text with its spaces removed. When a byte limit is in force, the returned text should be cut to that limit. The game relies on this value, so a regression here would go unnoticed until it reached players.

Right now the single test opens YoInputWindow and checks that the soft keyboard shows and the EditText has focus. It then types "Hero", clicks button1 and asserts only isFinishing(). That leaves the result code and the returned intent unchecked. I want a small helper that clicks OK and asserts finishing and Activity.RESULT_OK. It then returns the "text" string extra from the shadow's result intent, so every test reads the handed-back value the same way. The typed text in the existing test becomes "Hero Ichi", and the expected result is "HeroIchi", which pins down that spaces are stripped.

For the limit, the window probably reads it from its static requestCode, and -1 probably means no limit. A second test sets it to 6 and types "Hero Ichi Ni". It expects "HeroIc", which only holds if spaces are removed before cutting. Cutting first would give "HeroI", so the test fixes the order. The input is plain ASCII, so bytes and characters coincide, and this test does not cover how a multibyte character at the boundary is handled. That still needs a separate look. requestCode is static and would leak into other tests, so I reset it to -1 in a finally block. The window-side behaviour and the shared test base classes change alongside this.